The special-topic list screen still looks up its toolbar, title view, content container and recycler view through the `AppResources.ViewIds` wrapper instead of the generated `R.id` values. The rest of the app is dropping that wrapper, so this screen has to stop depending on it.

Its reload path also has problems. It turns off "load more" through the adapter's footer flag, while the attach path turns it off on the list itself. It also calls the presenter's topic-list loader by a name that is being replaced. The screen should keep building, keep showing one non-paginated page of topics, and behave the same on first attach and on every reload.

Right now `SpecialTopicListActivity` sets up its toolbar and title, and attaches a `TopicListView` to the content frame. Every one of those lookups goes through `AppResources.ViewIds`. The inner view does the same in `onAttachedToWindow`, where it disables loading-more on the `LoadMoreRecyclerview`. `loadData` works differently. It calls `getAdapter().setShowFooterLoadingMore(false)` and then asks the presenter to load the list for `topicType`.

The sibling screens (`UserTopicListActivity`, `UserPostListActivity`, `ReportActivity`) are all moving to plain `R.id` and to the current `AccountHelper` and dispatcher names. Keeping the wrapper import here would leave this file as the one that still depends on it. So I swap each lookup to the matching `R.id` constant and drop the import. The activity keeps using `findCachedViewById`, and the inner view keeps using `findViewById`.

In `loadData` I am not going to keep the footer-flag call. I will disable loading-more the same way `onAttachedToWindow` does, by calling `setLoadingMoreEnabled(false)` on the recycler view. That way both paths switch off pagination through one mechanism, and a reload cannot turn it back on.

The presenter call moves to the by-id loader. Its name probably changes together with the presenter in another file, and I still need to look there to confirm the signature takes the same string argument. The Kotlin runtime import for `DefaultConstructorMarker` stays as it is.

One edge case needs care. `getStringExtra` can return null, so `topicType` may be null despite its `""` initial value. That value goes straight to the presenter, so I should check how the loader handles null rather than assume it does. The casts also assume the layout's `recyclerView` really is a `LoadMoreRecyclerview` and that `contentView` is a `FrameLayout`.

A test should pin down three things. First, the toolbar title shows the `ARG_TITLE` extra. Second, the topic view ends up inside the content frame. Third, loading-more stays disabled both after attach and after a `loadData` call, and the presenter receives exactly the `ARG_TOPIC_TYPE` extra, including when that extra is absent.